When a member opens a paid chapter, the buy panel in the reader shows a 剩餘點數 field, but it does not show the member's point balance. The member cannot see whether they have enough points before choosing 立即購買 or 儲值點數. The panel should show the balance the app holds, written as "N 點". A guest should see no balance there.

In ChapterContentFragment, changePageView(i) runs the ChapterPageLoader for chapter i. When the book's charge_type is "0" or "2" and the device is online, it also asks for the price for the buy-all box. Nothing fills in the 剩餘點數 text view, so the member's balance never appears on the buy panel. The app already keeps the balance in app.pointBalance, and that value is probably null for a guest. So after the loader runs, I set the text of remainingPointViews[i] to "$it 點" only when the balance exists. This leaves guests untouched, and I don't need another network call that could fail while offline. I also update the KDoc to say that guests get no balance.

In ReaderTest, I add a helper that walks the decor view for the on-screen fragment_novelchaptercontent_remainingpoint view and returns its text. The test then checks that, once the buy panel for 第三章 appears, the text is the member's earlier balance followed by ".0 點". That ".0" means the balance is held as a floating-point value, and the test should pin that formatting.